The permission helper used by the media picker and recorder still depends on an old, separate logging utility and a resource-alias class for its denial messages. Neither fits the app module it now lives in, so the helper does not build against the app's own resources and logging. Other parts of the codebase are moving to one shared logger at the same time. The helper should take its user-facing denial strings (audio, video, camera, read) from the app's own string resources and log through the shared logger with a tag. Its permission behaviour must not change.

PermissionHelper builds its denial messages from AppResources.Str entries: no_audio_video_permission, no_record_video_permission, no_camera_permission and no_read_permission. It logs the permission string it builds through com.common.log.LogUtil.print. Now that the helper is compiled against the app's own resources and the project is standardising on ldk.util.logger.Logger, both dependencies are wrong. The AppResources indirection probably does not resolve here. LogUtil is being dropped across the codebase: HardwareCheck, PushUtils, ChatUIHelper and CoinRewardUtils are all switching to Logger.debug or Logger.error with an explicit tag.

The fix is a direct swap. I reference com.calnolor.android.R and use R.string with the same four names. I need to check that each of those names exists in the app's strings, or the build fails. An alternative would be to keep a thin AppResources shim that maps to R. That only preserves an indirection nobody needs, so I use R directly. For logging, Logger.debug needs a tag. I pass "PermissionHelper", matching how the other files pass a literal tag or TAG. print becomes debug, which is probably the nearest level.

The hardcoded Chinese camera message in requestVideo stays as it is, because it is outside this change's scope. The log call still prints the array object from split(","), not its contents. That is only diagnostic output, and I keep the behaviour identical instead of fixing it here. Callers such as PickerBaseActivity construct PermissionHelper(this) and call requestRead, so the public API must not change. A test should check that a denied camera, video or read request shows the settings dialog with the text from the matching R.string resource. It should also check that the granted Runnable still runs when the hardware check passes.